When a quick-send button or gift event offers a gift, only its id, price, icon and kind flags are carried. The gift panel's full entry is lost, including the storehouse id and item id of a stored gift. Sending a stored gift needs that entry.

FastGiftInfo carries a gift id, a price, a special flag, an image URL, and kind flags such as singCoin and fromBag. fromBag says the gift came from the bag and that the panel does not offer it again. Once a gift leaves the panel as a FastGiftInfo, the panel's GiftListInfo.GiftList entry is gone, and the storehouse id and item id for a stored gift go with it. I could copy those ids into new fields one by one. Keeping a reference to the GiftList entry itself is simpler, and the sender gets whatever the panel knew. It stays a public field next to the others, and the constructor is unchanged.

The field is probably null when the gift comes from an event rather than the panel, so readers have to allow for that. Whatever creates a FastGiftInfo from the panel, and whatever sends a stored gift, still needs checking so the entry is set and used there. The gift store work, including GiftListSorter and its tests, moves along with this. Worth pinning down in a test: a bag gift keeps its entry, and that entry's ids reach the send call.